Test classes each carry their own way of calling the backend as a signed-in user. Some use a Me helper, others a Screens helper, raw form strings, or hand-built HTTP connections. This duplication makes the tests harder to read and keep consistent. Every test should make direct API calls the same way.

Right now PhotoLockTest calls Me.call(server.backend(), me, path, key, value…) to hit userattr/person_set_photo directly. It checks the reply text for "价格不在可选范围内" and "请选择相册锁价格", then checks photo_lock and photo_price in the profile. Other tests do the same job differently. SettingsTest posts raw "type=voice&price=45" strings through Api.post, WithdrawTest uses Screens.post, and ProfileTest opens its own HttpURLConnection. I want one shared entry point, ServerRule.api, taking backend, user, path and key/value pairs. It belongs on the rule every test already holds, so it shouldn't live in a helper owned by one package.

In this file the change is purely mechanical. The arguments keep the same order, and the assertions on the returned text and on me.profile stay as they are. The other test classes have to switch too, including the tap and item helpers, and the old helpers probably need a look to see if they can go. The existing assertions already pin the behaviour: an out-of-range price is refused, a missing price is asked for, no photo_lock is set by those refused calls, and a valid price of 100 is stored as photo_price.